The network status code in NetworkChangeToTTS fills in the SIM and net states with bare numbers: 4 for connected, -2 for no connection, 3 for SIM ready, -1 for no SIM. NetWorkStateBean also starts its fields at -1 and -2. Readers have to decode these values from comments. Changing a value means hunting down every copy, and nothing keeps the copies in agreement. The states should be referred to by meaningful names defined in one place.

Both paths in NetworkChangeToTTS build a NetWorkStateBean by hand. The connection callback always sets net state 4. sndEvenNetState sets 4 or -2 depending on isNetConn(). Both set SIM state 3 when isSimReady(AppManager.getApp()) is true and -1 otherwise. The bean itself defaults simState to -1 and netState to -2, and its javadoc already talks about NET_NONE and NET_SUCCEED as if they were names. So the codes are plain ints copied across two files, explained only by comments. The fix is to use the named constants NetWorkState.SIM_NONE, SIM_SUCCEED, NET_NONE and NET_SUCCEED everywhere. NetWorkState is probably a holder of int constants inside NetWorkStateContainer; I need to check it exists and that its values are exactly -1, 3, -2 and 4.

I'm keeping ints rather than switching to an enum. Probably the setters and hasConn() compare ints, and an enum would force changes in every consumer. Behavior must not change. A test should check that a fresh bean has sim -1 and net -2 and that hasConn() is false. It should also check that sndEvenNetState yields 4 or -2 and 3 or -1 as before.